Messages that page scripts send through source:// URLs get corrupted when their JSON contains a literal plus sign, for example copied source code like "i++; 1+1" coming back with spaces. The game and other web view fragments should read these messages back exactly as sent.

Today handleUrl in GameWebViewFragment strips "source://" and runs the rest through URLDecoder.decode with UTF-8. The shouldHandleUri extension in OtherWebViewFragment does the same. URLDecoder follows form encoding, so every literal "+" turns into a space. The scripts build these URLs with encodeURI, which leaves + / : and similar reserved characters unescaped, so a raw "+" in the payload is real data. Uri.decode only undoes percent escapes and leaves "+" alone, which matches what encodeURI produces. That makes it the right replacement in both places, and the java.net.URLDecoder imports can go.

The test helper in MainActivityGameTest currently encodes everything with Uri.encode, which escapes "+", so it never hit the bug. It should keep the same reserved set encodeURI does, ";,/?:@&=+$#". The source-code copy test should then send "<script>i++; 1+1</script>" and check that the clipboard holds that exact string.